The runnable that serves several posted view tasks still routes its null checks through a NullChecks helper and reaches the array helper through the internal ArraysKt___ArraysKt facade. Related runnables and collection utilities use different forms, some NullChecks and some the terse Intrinsics.g/Intrinsics.f calls. This makes the code hard to read and inconsistent across the project. The goal is for this class, like its siblings, to call the standard Kotlin runtime null-check entry points and the public ArraysKt facade directly. Behaviour for all three task types must stay exactly as it is now.

Today ViewTaskRunnable2 branches on taskType. Case 0 casts target to BigCatalogTagViewHolder, checks it with NullChecks.checkNotNullParameter under "this$0", and then inspects guideImage's drawable for an Animatable. Case 1 casts to SalePagerFragmentNew and checks it the same way. If the fragment is not detached, it reads the loading view's compound drawables, checks them with NullChecks.checkNotNullExpressionValue, picks one through ArraysKt___ArraysKt.M, and starts it only when it is an AnimationDrawable. The default case treats target as a Function0, checks it under "$tmp0", and invokes it. None of that logic needs to move.

The need is consistency. NullChecks is a local indirection around Kotlin's own Intrinsics. ArraysKt___ArraysKt is a multifile-part class, not the facade callers are meant to use. Sibling classes such as LoadingAnimationTask, DefaultInterpolator, CollectionUtils3 and Analytics are being moved to the same form, and some of them used the cryptic Intrinsics.g and Intrinsics.f. I am replacing every call with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the array call with ArraysKt.M. I could keep NullChecks and only rename inside it, but that would leave two ways to say the same thing. The descriptive Intrinsics names read clearly and match the Kotlin runtime. I am keeping the message strings "this$0", "$tmp0" and "binding.loadingView.compoundDrawables" unchanged, so any exception text stays the same.

Edge cases: the checks still run right after each cast, so a null target still fails the parameter check rather than surfacing later. A wrong-typed target still throws ClassCastException first. I need to confirm that ArraysKt.M resolves to the same function the part class exposed. The facade should re-export it, but the name M is unclear, so I will check it rather than assume. I also add the Intrinsics import and swap the ArraysKt import.

Elsewhere, other NullChecks users in files I am not touching still need a look. Whether NullChecks can be removed depends on that. For tests, I would pin down that the default branch invokes the Function0, and that case 1 starts an AnimationDrawable and leaves a non-animation drawable alone. A test should also show that a detached fragment is skipped, and that each null-check message text is unchanged.